When the splash screen hands off to the main screen or the year-selection screen, the push notification's id and the ad URL are stored under an empty key. The second value overwrites the first, and the next screen cannot find either one by a meaningful name. As a result, opening the app from a push or an ad loses the target. Both values should arrive intact under distinct, readable keys.

In SplashController, each branch builds a data Bundle before calling view.startMainActivity or view.startSelectYearActivity. It copies push_type and push_content properly, but then it calls data.putString("", pushBundle.getString("")) and, in every branch, data.putString("", pushUrl). Both writes go to the same empty key, so the pushUrl write replaces the push id. The read side also asks pushBundle for the empty key, while type and content are read by name. The id is probably stored under "id" there, and I still need to confirm that.

I'll read and write the push id as "id", matching how type and content are taken from pushBundle. In the two later branches I'll put pushUrl under "ad_url". I'm keeping literal strings because that is the style already used for "push_type" and "push_content". The receiving activities also need a look, to make sure they read "id" and "ad_url". A test should check the Bundle passed to startMainActivity and startSelectYearActivity: it should hold both id and ad_url when a push is present, and still carry ad_url when pushBundle is null.